When saving a cropped profile photo fails, or the selected image cannot be loaded for cropping, the error alert appears while the progress dialog is still spinning on screen. The progress indicator should go away before the failure message is shown, so the user can read the alert and respond without a stuck spinner.

In the photo crop view, failure branches call DialogManager.showAlertDialogWithOkButton with the "cannotsave" or "cannotload" message, but nothing on those paths dismisses the progress dialog. There are two save failures: one in the inner else inside the nested callback, and one in the outer else. There is also the load failure, when loadImage(mImagePath) returns null. Presumably a progress dialog was opened earlier in each flow and is only closed on the success path, so on failure the spinner stays up behind or alongside the alert.

The fix is to call DialogManager.closeProgressDialog() right before each of these three alerts. I could close it once earlier in the flow, but the success path probably handles its own dismissal, and closing it only in the failure branches keeps that path as it is. I still need to check that closeProgressDialog is harmless when no dialog is open, especially on the load path, where it is unclear whether a progress dialog was ever shown. A test should force a save failure and a null bitmap, then check that no progress dialog is left once the alert appears.